In the vein device list screen, several problems appear around the Bluetooth scan and record handling. If the user leaves the screen while a device scan is running, the delayed scan timeout can still fire after the view is gone. When an upload of an elevator record fails, the progress dialog just disappears and the user gets no message. When the upload-or-save value is anything other than the two expected values, the record is silently dropped. The screen should clean up its scan when it goes away, tell the user when an upload fails, and never lose a record.

Right now the scan routine creates a local `Handler` and posts a delayed runnable that calls `showProgressDialog(getString(R.string.search_ing))` and carries on with the timeout logic. Nothing holds on to that handler, so `onDestroyView` cannot cancel the pending callback. If the view is torn down mid-scan, the runnable later runs against a dead fragment, and `getString` probably throws once the fragment is detached. The fix is to keep the handler as a field, `mScanHandler`, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. I also call `stopScanBluetooth()` there when `dtMac` is non-empty, which is probably a good sign a scan target was set. I could add an `isScanning` flag instead, but `dtMac` is already the state this fragment keeps.

For upload failures, the error handler of `addElevatorRecord` only calls `hideProgressDialog()`. I want it to also show a toast with `R.string.net_error_data_save`. That string resource still needs checking: it must exist and say that the data is kept locally. The cached copy is already written by `cashElevatorRecord` before the upload, so nothing is lost. In the branch on `upOrSave`, `else if (upOrSave == 1)` means any other value skips saving entirely. Making it a plain `else` means every record is at least cached. A test should cover destroying the view during a scan and check that the timeout runnable never runs. It should also cover a failed upload showing the toast, and check that an unexpected `upOrSave` value still caches the record.